The split/join rules in the cart kit still work on the SDK's generic `Component` type and on the old kit model classes: the shop wrapper, the bundle bottom, and the editable or invalid goods components. The project is moving its cart row models onto the SDK's cart-specific component base, with renamed data classes. The rules need to produce and consume lists of that base type, so the list-assembly pipeline and the view holders agree on one row model. The rules' grouping and ordering behavior must not change.

`BundleSplitJoinRule.execute` takes a list of `Component` and makes two passes. First it builds one shared shop wrapper (`EditableShopComponent`) and one bottom component (`CartBundleBottomComponent`). If several SHOP entries appear, the last one wins in both. Then it emits each SHOP slot as the shared wrapper, drops PROMOTION entries, passes other entries through unchanged, and appends the bottom component last. The logic is sound. The problem is purely the types: the kit's models are being rebased onto the SDK's `CartComponent`, so the rule has to match.

I'm changing the `SplitJoinRule` signature to `List<CartComponent>` in and out, retyping the loop variables and the output list, and building `EditableShop` and `BundleHolderData` instead. `BundleHolderData` sets its tag to `CART_BUNDLE_BOTTOM` in its constructor and keeps the shop and promotion setters. The wrapper's accessors probably keep their names, but I still need to check `EditableShop`.

I'm not touching the switch bodies, so "last SHOP wins", the PROMOTION drop and the bottom-last ordering stay as they are. `ItemSplitJoinRule` needs the same retyping. Its helper calls also move from `CartUIBusiness` to `CartUtils`. The other rules, the `SplitJoinRule` interface and the callers that feed these lists need a look too.

A test should run a list of SHOP, PROMOTION, ITEM and another entry through the rule. It should check that every SHOP slot becomes the same wrapper instance, that PROMOTION is gone, that the other entries keep their order, and that the final element is the bottom component tagged `CART_BUNDLE_BOTTOM`. A second test should cover a list with two SHOP entries and check that the wrapper and the bottom both carry the later one.